The bill pay screen no longer builds. Shared pieces it relies on have changed their public names: the tab pager adapter's tab list and its position lookup, the pay tab's payee selection entry point, and the controller's session-timeout handler. Bill pay still calls the old names. Bill pay should build again against the current names with no change in behaviour. It must still open the right tab after returning from scheduling or payee selection, preselect the chosen payee, and handle session timeouts without the error dialog. The activity also needs a public flag, off by default, for whether it stays open on back.

BillPayActivity builds its tabs in setupViewPager by taking the list held by a TransferTabPagerAdapter and adding three TabInfo entries: delivery, scheduled payments and payee. Its result handling and new-intent handling then look up a tab index by fragment class, switch the ViewPager to that tab, and, where a payee id comes back, cast payeeSelectionListener to BillPayDeliveryFragment and hand the id over. On a session-timeout ErrorStatus it calls the controller's timeout handler with 2 and skips the ErrorDialogFragment. Every other status still gets the dialog.

The cause is outside this class. The adapter now exposes its list as fragmentInfos, and the index lookup is now indexOfClass. The delivery fragment takes the payee through onPayeeSelected, and the timeout hook is onSessionTimeout. The same cleanup is going on in nearby code: TransferActivity now calls setScrollFlags, attach and getFragments in place of members with unclear one-letter names, and the More screen has moved to navigationItems and enabled. So this is not a behaviour fix. Bill pay has to track the renamed members so that the module compiles again.

I want the smallest change that works. I rename each call site in place and keep the arguments as they are: the same fragment classes, the same payee id taken from the intent or result data, and the same value 2 for the timeout. I could add old-name aliases in the adapter or the fragment so that bill pay stays untouched. That would keep two names alive for one thing, and the rest of the project is clearly moving to the new names, so I don't do it. I also leave the request and result code checks (102/103, 104/112, 109/112 and 107) and the leftover read of KEY_EBILL_ID as they are. The ebill id is read and then dropped, and changing that is out of scope here.

Other code now expects a public keepOpenOnBack field on the activity. It is probably read from elsewhere, perhaps by back handling or a close listener such as BillPayCloseListener, but I still need to check who reads it. I declare it next to startupFailed and startupComplete, and it defaults to false. Nothing in this class sets it, so behaviour stays the same unless a caller opts in. I also need to check that indexOfClass returns the same index that getTabPosition did, including what it returns for a class it does not hold. All four lookups here ask for classes that setupViewPager has added, so a missing tab should not come up, but a negative index passed to setCurrentItem would be worth knowing about. The cast of payeeSelectionListener to BillPayDeliveryFragment stays unchecked, as it is today.

Beyond this file, anything else that calls selectPayee, getTabPosition, handleSessionTimeout or the old tabs field has to move too. A project-wide search should find those, and the build will flag any that are missed.

A test should pin down the behaviour that the renames must keep. After setupViewPager, the adapter holds the three tabs in pay, scheduled, payee order. A 102 request with a 103 result lands on the scheduled payments tab. A 104 or 109 request with a 112 result lands on the delivery tab and passes the payeeId extra to the delivery fragment. A new intent with MAKE_A_PAYMENT_KEY does the same. A SESSION_TIMEOUT status reaches onSessionTimeout with 2 and shows no ErrorDialogFragment. keepOpenOnBack starts out false.